The optometry view model that holds the professional-data record does not read cleanly. JSON from the web page is parsed, and failures are logged, through helpers with unclear names. The URL for the decoding data page also passes its query pairs in a form that does not match the URL builder's variable-argument signature. The view model should use the project's usual JSON library and logging helper, and build the page URL correctly. Then it compiles again, matches the rest of the codebase, and can be maintained.

`putGdpId` currently hands the incoming JSON string to a parser object called `d_2`, through a method called `b`, with the class first and the string second. It catches any exception with `e.r()`, imported from an unclear package, and then logs `optometryData`. If parsing or conversion throws, the assignment is skipped, so the log shows the previous record. That behaviour is intended and has to survive. I'll move to Gson's `fromJson`, which takes the string first and the class second. Logging goes through the project's `log` extension. The conversion is called as an extension on `OptometryJsData`, because the response model probably exposes it that way now. I still need to check that.

`contentUrlState` passes `arrayOf(...)` straight into `createDataWebUrl`. The builder's `queries` parameter is a vararg of `Pair<String, Any?>`, so a bare array counts as a single argument of the wrong type. Spreading it with `*` is the direct fix. I'm keeping the array rather than listing the pairs inline so the call looks the same as before. The builder already drops null-valued pairs, so a missing selected child still gives a URL without `childId`.

I'm keeping one edge case: Gson can return null for empty input, and the cast to the non-null type then throws. That falls into the catch, the old value stays, and a log line is written, which is fine.

Tests should cover three things. Valid JSON should update `optometryData`. Malformed or empty JSON should leave the previous value in place. The content URL should carry `childId` and `recordId` and omit whichever one is null.